The update-dialog listener for the main screen is written against dialog types with unclear names, not the QMUI dialog classes the app uses. I want it typed on QMUI's dialog and action listener so it plugs straight into QMUI dialog buttons, with forced and optional update behaviour unchanged.

Right now `UpdateDialogListener` implements `n.a_2` and its callback `a` receives an `f_2` dialog. Those names say nothing, and they tie the class to types the rest of the dialog code is leaving. Sibling listeners such as `ApkInstallDialogListener`, `DismissListener` and the scan listeners are moving to `QMUIDialogAction.ActionListener` with a `QMUIDialog` parameter. So I do the same here and keep the method named `a`, as the others do.

The body stays as it is. A forced update opens the stored `url`. Any other case calls `MainActivity.setUpdateDialogShown(activity, false)`. Neither branch dismisses the dialog. The one real change is the URL call: I use `this.activity.openUrl(url)` in place of the static `MainActivity.openUrl(activity, url)`, matching `ApkInstallDialogListener`. I still need to confirm that `MainActivity` exposes that instance method. A test should pin both branches: a forced update opens exactly the stored URL, and a non-forced one only resets the shown flag to false.